The home screen test covers the floating gold bubble that doubles through a video, but nothing checks the treasure box beside it. That box should also pay out through a video. Before opening it reads "开宝箱". Tapping it offers a large gold dialog whose video button starts the full-screen video. Once the video finishes, the user gets 60 gold and the label turns into a countdown to the next opening. Without a test, a regression in this reward flow would go unnoticed.

The existing test, floatingGoldIsDoubledByAVideoAndThenGone, logs in, enables ad clicks, taps the floating gold and plays the video. It then checks that the bubble is GONE and that the user's gold on the TestServer is twice the amount. The treasure box reward is a similar video-paid flow on the same screen, so I will extend this test rather than write a new one. The user is already logged in with a known gold total, and reusing that state lets me assert the exact sum.

After the floating gold part, the test should assert that tv_open_time reads "开宝箱" and then click iv_jewel. A LargeGoldDialog must be shown, so that import is needed. Clicking its tv_video should start FullScreenVideoActivity with INPUT equal to 7, which pins the video type used for the box. I build that activity from the started intent and idle with TestServer.idleUntil until the activity is finishing and the label contains ":". The colon is a loose check that a countdown is showing, since I don't want to depend on the exact time. Finally the gold must equal amount * 2 + 60. The test gets a new name that covers both rewards.